When a bot has two chats, opening one of them from the drawer's "All chats" list can show the other chat's messages. This happens because updates to the bot's chat list replace the chat on screen with the bot's latest chat. Each chat opened from the list should show only its own messages, and this should stay true while those updates keep arriving.

Today chatUpdates emits every held ChatModel whose bot matches the update's botId, or every model when botId is null. chatsForBot looks up the model for whichever chat the bot's chat list reports as the latest. Neither one looks at which chat the ChatViewModel actually has open. So when a second chat with the same bot exists and the list refreshes, the screen is handed the other chat's model and shows its messages. I'll use currentChat?.chatId. When it is set, chatUpdates only yields the model with that id, still limited by the bot filter. chatsForBot looks up the on-screen id instead of the reported one. When currentChat is null, meaning the chat isn't created yet, both keep their old behaviour and follow the bot's chats.

I'm keeping this filtering at the point where the flows are built, rather than changing what chatListUpdates or observeChat report. Other consumers probably rely on those reporting bot-wide data. One edge case: the lookup can return null if the on-screen id isn't held in chatModels, so I'll check how callers handle that. The test should create two chats with one bot and open each from "All chats". It should check that the chat's own text appears under chatMessages and that the other chat's text keeps not appearing for a while. Because the drawer item may be off-screen, the test needs to scroll to it before clicking.